Two leaderboard tests explore screens without checking anything. The one that opens the leaderboard history and the one that opens past rewards and their winners just print the rows they reach. They cannot fail on wrong content. The history test also picks "the other player" by row position, which breaks when the ranking order changes.

I want both tests to state what the screens must show. The history should show the right user, this week's and last week's coins, and a weekly entry. Past rewards should show the right count, the closing date, and our account placed in last week's ranking.

Today `LeaderboardTest` has two tests that end in `dump()`. One opens the history from the profile row after `backend.advanceClock` moves a week forward. It then opens a second history from the weekly list, reached through the ranking holder at index 1. The other opens the rewards cell, accepts the tutorial dialog, claims, and walks into `LeaderboardRewardsFragment` and then `LeaderboardRewardsRankingFragment`. Every step only lists rows and prints them. These tests only catch crashes and missing views, not wrong data.

For the history, I now know what the fixture produces. Last week's 300 coins become history and this week starts at zero. So the history list should show one username, `account.name`, with coin texts "0" then "300", this week first. There should be a single `historyTypeTextView` whose text begins with "Weekly ". I check only the prefix so the date part that follows is not pinned. For the second history, taking the holder at index 1 assumes a fixed order of bots and account. Instead I pick, from `rankingRows`, the first row whose name is not the account's, and click the holder whose `profileContainer` shows that name. Then I assert that the history lists exactly that name.

The rewards test needs more setup to say something. With 10 coins the account probably never lands in a rewarded ranking. So I open the board with 2000 coins. After the tutorial dialog I record the current store time as `lastWeek`, then advance the clock a week so those coins belong to a finished week. Then I claim. The rewards list should have 5 rows. The first row's `dateTextView` should equal `SimpleDateFormat("dd MMM yyy")` applied to the first element of `window(0, now)`. I read that value under `synchronized(backend.store)`, as the existing `place` helper does. It is probably the boundary where last week closed. I still need to confirm the app formats the date with exactly that pattern and in the default zone, or the test will be flaky across locales.

To check the winners screen, I need the account's place in last week's ranking, not this week's, where it has zero. So `place` gets an `at` parameter that defaults to `backend.store.now()`. Existing callers keep today's behaviour, and this test passes `lastWeek`. The assertion is that the triple of place, `account.name` and "2000" appears among the rows of `leaderboardRankingRecyclerView`. Checking membership rather than a row index means the bots' order around us does not matter. Computing the place from the store rather than hard-coding it ties the expectation to the same ranking the backend serves.

Some edge cases matter. `list()` already waits until the adapter has items, so the checks do not race an empty list. I call `rows()` via `apply` so the holders are laid out before `texts` reads them. The `dump()` calls go away. The shared steps no longer route `ShadowLog` to stdout and drop the `views` helper, which probably only served debugging. The other test classes are moving the same way, replacing dumps and debug prints with assertions.

What the tests should pin down is what a user sees. The history holds the right person's weekly coins in order. Past rewards show five entries, the newest dated at the end of last week. The winners list holds our account at its computed place with its 2000 coins. They should stay independent of bot ordering and of the exact history label beyond "Weekly".